The week TV guide screen reports analytics pauses and resumes through the calls com.umeng.a.c.a and com.umeng.a.c.b. It is unclear from these names what they do, and other screens are moving to the readable Umeng MobclickAgent calls. This screen should report the same way, with no change in behaviour.

In WeekTVGuideActivity, onPause calls com.umeng.a.c.a(this) after super.onPause(). onResume calls com.umeng.a.c.b(this) and then adapter.notifyDataSetChanged() to redraw the list. The single-letter names hide what the calls do. The same a-in-onPause and b-in-onResume pairing shows up in UserSearchActivity, StarContentActivity, VideoPlayerActivity, TVGuide_StarActivity, TVGuide_TelePlayActivity and ADActivity. So a maps to MobclickAgent.onPause and b maps to MobclickAgent.onResume, and I swap them one for one. I also import com.umeng.analytics.MobclickAgent here. I keep the call order and the notifyDataSetChanged redraw exactly as they are.

I could wrap the analytics calls in a shared base activity. This screen extends Activity directly, though, while others extend MenuActivity, so a per-screen swap matches the pattern better. ADActivity's c.c call probably becomes MobclickAgent.onError. Any other screen still using com.umeng.a.c needs a check.

For a test: after a resume, the list should still redraw. Pause and resume should each send exactly one analytics event.